Across the app, view lookups cast the result of findViewById explicitly, for example in the refresh toast of DeskActivityGeneric. The IDE flags these as redundant casts, and they clutter the code. Remove them so the code relies on the generic return type, with no change in behaviour.

In showCustomToastRefresh, the code casts findViewById(R.id.toast_layout_root) to ViewGroup before passing it to inflate. It also casts the image and text lookups on the inflated layout to ImageView and TextView. Since findViewById is generic and returns the type its context asks for, these casts are redundant. Passing the lookup straight as the inflate root argument should infer ViewGroup, and the assignments infer their declared types. The runtime checks stay the same, so a mismatched view type would still fail with a ClassCastException as before.

This is the same cleanup I'm making in the other classes. I won't refactor further, for example to view binding, because that goes beyond a lint fix. Elsewhere I'm leaving the MaterialButton casts in AppUpdateDialog alone for now. Compiling is the real check here; no behavioural test is needed beyond the toast still showing its icon and text.